Each model class passes the server endpoint name to RestClient as its own hard-coded string, such as "addTableReservation" in ReserveTableModel. A rename or typo means hunting across many files. Endpoint names should live in one shared place so they stay consistent and are easy to maintain.

ReserveTableModel builds a JSONObject holding bookingdate, bookingtime and noofperson. It then calls RestClient.getInstance().post with the literal "addTableReservation". Every other model does the same with its own literal: "addFavorite", "getGalleryOfRestaurant", "getMenuCategory_Version1", "DeleteFavorite", "addDeliveryAddresss" and more. The spellings and casing already drift, and nothing checks them at compile time. I'm moving every endpoint name into a constant in com.ralvevel.api.ApiList, next to RestClient and RequestListener. Here I import ApiList and pass API_TABLERESERVATION.

I'm using plain static string constants rather than an enum or a change to RestClient's post signature. That way every call site keeps working with the same post(context, String, JSONObject, RequestListener) form, and the RestClient code itself can stay as it is. The constant must keep the exact current value "addTableReservation", odd spellings included. Otherwise the request goes to a different endpoint. The same goes for the sibling models being converted alongside this one, such as ReOrderModel and OrderHistoryModel. Any remaining literal call sites probably still need a look. A simple test could assert that each ApiList constant equals the string it replaces. That would catch a value typed wrong during the move.